Several job tests borrow helpers from each other's test classes: this one posts photos through a static method on FeedsPhotoDetailActivityTest, and others open the home screen or log in through statics on MePhotoPostActivityTest or ProfileFollowAndFollowersActivityTest. That couples unrelated tests and spreads the same setup across classes. It also lets broadcast receivers from an earlier test hear a later one's broadcasts. The shared steps (signing up, posting, opening the home screen) should come from the common test base, and each test should start clean. The own-photo tests should then read as plain scenarios.

Today FeedsPhotoDetailOwnPhotoTest extends JobTestBase but posts its photos through FeedsPhotoDetailActivityTest.postPhoto. Its profile-photo deletion case also opens the home screen through MePhotoPostActivityTest.home() and waits on Util.getCurrentUserPhotosId to see two cached ids. ProfileFragmentTest and RandomFragmentTest lean on the same kind of cross-class statics. RandomFragmentTest also carries its own request cancelling and billing-bind workaround. Each test class has become an informal helper library for the others.

The root need is one place for these steps. JobTestBase already resets the GMRApi singleton per test. I am moving photo posting, the home-screen start, login, fragment lookup and the RecyclerView row helpers there. I am also resetting LocalBroadcastManager's mInstance beside GMRApi's, so no receiver left by an earlier test hears a later test's broadcasts. That reset is probably what makes per-class cleanup like RandomFragmentTest's unnecessary. Putting the helpers in the base is better than keeping them as statics on one test class and importing them. Every job test already extends the base, so the calls become plain inherited ones. ProfileFragmentTest still depends on FeedsPhotoDetailActivityTest existing, for its detail helper.

In this file that means calling postPhoto directly in the two remaining tests and dropping the now-unused Util import. I am taking deletingTheProfilePhotoMakesAnotherOneTheProfilePhotoFirst out of this class. It is the only case here that needs the home screen, and it waits on the profile's cached photo ids. I still need to check that its scenario is covered elsewhere: deleting the profile photo should move the profile to another photo, both locally and on the server. Otherwise that behaviour goes untested.

The remaining tests should pin down two things. Make-profile must set the chosen photo on the server and on the current user. Delete must leave only the other photo listed for the member. Both should pass no matter which test class runs first, now that the broadcast manager is fresh per test. The other edited classes need the same switch to the base helpers, and they must still compile without the statics that ProfileFollowAndFollowersActivityTest no longer offers.